The audio player screen loses track of a pending ringtone or notification-sound request when the device rotates. This happens while the permission prompt or the system write-settings screen is open. When the user comes back, the app no longer knows which track or sound type was being set. A rotation can also leave the track info fetch for an asset without a playlist, and then it crashes. The request should survive rotation and the info lookup should not crash.

The activity already saves some state across rotation in onSaveInstanceState and reads it back when a saved bundle is present: lastBadHtml, showingTrackInfo and pendingItem. pendingRequestCode and pendingRequestType are not among them. After recreation they take whatever value the fresh instance gives them, so the later permission result or the return from write settings probably cannot be matched to the request. I'll save both as ints and restore them with -1 as the default. I'm assuming -1 is the "nothing pending" value, which still needs a check against how the fields are initialised. I'll use the same key strings the sibling activities use so the code stays consistent.

The asset branch of the track info fetch reads playlist.folder directly. After a rotation, pendingItem can be restored before playlist is loaded, so that read throws. I'll treat a null playlist like an empty folder, which opens item.url as-is. That already matches the commented behaviour for an empty folder. A test should rotate while the permission prompt is open and check that the ringtone still gets set. Another test should restore with a pending asset info item and no playlist, and check that there is no crash.